The camera layer has several lifecycle problems. Asking `openCamera` for camera 0 is ignored once a different camera has been chosen, so you can't switch back to the back camera by id. If `startPreview` fails, the layer still counts as previewing, and a later attempt is skipped. A delayed autofocus can fire after the preview is stopped. Front/back detection assumes every non-zero id is the front camera. The wanted behaviour: explicit ids are honoured, failed starts can be retried, stopping cancels pending focus, and facing comes from the camera itself.

Today `openCamera` stores the requested id only when `cameraId > 0`. So 0 acts as "keep the previous one", and after switching to camera 1 a request for camera 0 leaves `mCameraID` at 1. I want any id of 0 or above to replace the stored one. A negative id keeps the old choice, and the existing `mCameraID < 0` fallback still picks the back camera when nothing is stored. Callers that pass 0 hoping to keep the current camera will now get camera 0. That seems to be the intended meaning of an explicit id, but the call sites still need a look.

In `startPreview`, `mIsPriviewing` is set to true before the non-plugin branch calls `mCamera.startPreview()`. That call sits in a try/catch that only prints the stack trace. A failed start therefore leaves the flag true, and the early-return guard at the top blocks any retry. I'll return from the catch and set the flag only after the start succeeds. This also keeps the delayed autofocus from being scheduled on a failed preview. The plugin branch has no such try/catch, so its behaviour should be unchanged. On the stop side, `startPreview` posts `EVENT_AUTO_FOCUS` through `mHandler` to run about 500 ms later. If the preview stops within that window, focus would run against a stopped camera. I'll remove pending `EVENT_AUTO_FOCUS` messages before `stopPreview`.

`isFrontCamera` currently returns true for any id other than 0 and never consults CameraInfo. That is wrong on devices with more than two cameras or with unusual ordering. I'll base it on `getCameraFacting()` and treat only `CAMERA_FACING_FRONT` as front. A test should stop the preview, idle the main looper past the focus delay, and assert that no autofocus was requested. It should then restart with `startPreview(0)` and check that switching cameras reports the front camera.